The trailer list screens break down when things go wrong. If a page request fails while scrolling the top films, the list never asks for that page again, even after the connection comes back. On the alphabet film list, a failed pull-to-refresh leaves the spinner going and shows no error. Tapping a row while a refresh is emptying the list can crash. We want a failed page to show the error and be retried on the next scroll to the end. A failed refresh should stop the spinner and show the error. Taps during a refresh should be harmless.

In SubDataBase, lastItem guards against duplicate page requests. Scrolling clears it when it fires a request, and today only ready() sets it again. error() is empty. So when a page fails, lastItem stays false, no later scroll to the end can load anything, and the error is never shown. The spinner also keeps turning, because only ready() calls setRefreshing(false). I'll fill in error() so it shows text_error, stops the spinner and sets lastItem back to true. The next scroll to the end will then retry. ready() needs to hide text_error again, so a successful retry clears the message. Retrying on its own in the background is possible, but it could loop against a server that keeps failing. Waiting for the user's next scroll matches how paging already works.

On refresh, listFilm is cleared in place but the adapter isn't told. RecyclerView still holds rows for items that no longer exist, and a click can index past the end. I'll call notifyDataSetChanged() right after the clear. Separately, in RecyclerViewAdapterCustomListFeatured.onClick, getAdapterPosition() can return NO_POSITION while the data changes. That case passes the % 10 check and calls list.get(-1). I'll add a guard for NO_POSITION there too. The existing rule stays as is: positions 10, 20, 30 are ignored and 0 is allowed.

The tests should cover these cases. First, force a failure when scrolling to the end of the top films, then wait for text_error to show. After that, turn failing off, scroll back to the top and down again, and check the item count grows. The featured refresh test should click the first child right after the list empties, check nothing crashes, and check the title is still "Featured". The alphabet screen should refresh while the site is failing, click a row, and end with the spinner stopped and the error visible.